The cast playback controller is written against player types and methods with short, opaque names (c2, l0, h0, u2, and methods like a, b, w0, x0, E0). Nobody can tell which override handles stop, seek, previous, next or play/pause, or what a call on the player does, without tracing it elsewhere. The notification builder, the seek and switch actions and the shared lambda class have the same problem. I want this code expressed in the ExoPlayer library's public names, so it reads plainly and can be maintained, with casting and local behaviour unchanged.

Right now CastPlaybackController extends l0 and overrides a, b, c, d and e, each taking a c2. From the bodies I can work out what they are. a takes a boolean and, when not casting, passes it straight to the player. b seeks while keeping the player's x0() value. c and d are the previous and next handlers. e toggles playback, with the volume fade-in. seekToWindow and seekToPreviousWindow call d(), g(), q(), v0(), l() and w0() on the player and timeline. The logic is fine. The problem is only that none of it can be read or checked against the library's documentation.

The fix is to rename every type and member to its counterpart in com.google.android.exoplayer2. c2 becomes Player, l0 becomes DefaultControlDispatcher, h0 becomes BasePlayer and u2 becomes Timeline. The overrides become dispatchStop, dispatchSeekTo, dispatchPrevious, dispatchNext and dispatchSetPlayWhenReady. Player calls become stop, seekTo, setPlayWhenReady, playWhenReady, currentWindowIndex, currentTimeline, isPlayingAd and previousWindowIndex. I could leave the odd names in place and only add comments, but comments drift from the code. Using the real API names also means the compiler checks each override against the dispatcher it extends. A mismatched name fails to build instead of silently never being called.

The first override needs care. Its parameter is currently called playWhenReady, yet it forwards to z0. Mapped onto the dispatcher, this is dispatchStop, so the parameter becomes reset and the call becomes stop(reset). The casting branch keeps the same shape. It notifies listeners of PAUSED, fades to 0 over switchDelayMs and hands ToggleAction the same player and boolean. The KDoc that mentions x0() and the comment that mentions E0 also need rewording, otherwise they refer to names that no longer exist.

I keep the edge cases exactly as they are. seekToWindow still fades only when the target window differs from currentWindowIndex while casting. A seek within the same window still happens at once, with setPlayWhenReady called only when the value differs. seekToPreviousWindow still does nothing when the timeline is empty or an ad is playing. When previousWindowIndex is -1 it still restarts the current window at 0. Otherwise it seeks to the previous window with the unset position literal -9223372036854775807L, which I leave untouched along with its comment. The cast to BasePlayer for previousWindowIndex stays. It assumes every player passed in is a BasePlayer, which is probably true for the cast and local players but still needs a check.

Other code must follow, or the build breaks. SeekAction uses the same player calls and a static fade helper, t0.U1, with trailing mask arguments. That becomes a direct session.fadeVolume(1.0f, true, switchDelayMs) using the defaults. SwitchLambda0 casts its extra to c2 and calls t0.U1 the same way, and it also uses e7.J and ViewIds.container. Those become CollectionsKt.collectionSizeOrDefault and the R id. The notification builder extends s with an override b and uses q for the builder. That moves to PlayerNotificationManager.createNotification and NotificationCompat.Builder, with playbackState compared to Player.STATE_IDLE and BasePlayer.isPlaying. Anything else that subclasses or calls these classes still needs a look.

A test should confirm the overrides are now reached through the dispatcher. When not casting, stop, seek, next, previous and setPlayWhenReady must reach the player directly. When casting, PAUSED must be emitted and fadeVolume called with switchDelayMs and the right follow-up action. For seekToWindow, the test should cover a same-window seek while casting (immediate) against a cross-window seek (faded), plus the playWhenReady guard. For seekToPreviousWindow, it should cover the -1 restart at 0, the unset-position seek, and the no-op on an empty timeline or during an ad.